The stored markers-visibility override for a video does not reach the markers display through the shared event dispatcher as it should. When an override is stored and the matching video plays, its markers should be published. Other videos should publish the empty marker state. If markers are hidden once the watch page finishes loading, the in-memory override should be dropped and the stored override cleared, so it does not come back on the next play. A related dispatch kind should keep updating the activity's configuration holder from its host.

The dispatcher switches on a kind number and casts `this.target` and the incoming value to whatever class that kind serves. For kinds 12 to 15 it currently casts the target to `MarkerPublisher` and the kind-13 value to `VideoMarkersModel`. The component the stream wiring actually hands in is the playback markers controller, and its override value is a `MarkersVisibilityOverride`, so those casts no longer match. The same applies further down: the branch that assigns `ConfigHolder2` from `state.host` casts to `WindowConfigBinder`, but the owner there should be `VolumeController`. The field accesses themselves do not need to change: `videoId`, `videoModel`, `visible`, `disposables`, `dataStore`, `accountProvider`, `visibilityOverrideKey`, `activity` and `host`.

I'll retarget the casts, not add a new dispatcher or adapter. The numbered kinds are how other code wires consumers, so the kind numbers and branch logic should stay where they are. In kind 15, the local for `owner.disposables` has to take that field's declared type, `bcgy`, whose name is unclear. The commit's disposable still goes into it. Other files that construct these dispatchers with the new controller probably need a look, to make sure the kind numbers line up.

Edge cases to watch. Kind 14 unboxes a Boolean, so a null value throws. Kind 15 acts only once the stage has reached `VIDEO_WATCH_LOADED`, and only while `visible` is false. A test should set an override for v1 and then play v1 and v2, expecting empty, the override, then empty. It should confirm the stored entry survives a watch-load while visible. It should confirm the entry is removed after a watch-load while hidden. Finally, replaying v1 should publish the empty state again.